When the Overpass speed-limit lookup gets back a body that is not valid JSON, the crash comes from inside the network callback. Also, failed responses never get their body closed, so connections leak. Malformed or failed responses should end quietly, the same way an empty result does.

In the response callback, the code hands the JSON string straight to gson.fromJson for OverpassResponse. If the server returns an HTML error page, a truncated body or some other non-JSON text, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it propagates out of onResponse. The code already treats a null result or a missing elements list as "no fallback, just stop". So the simplest consistent fix is to catch JsonParseException around the parse and set overpassResponse to null. Then the existing null check covers it. I don't want to broaden the catch to every exception, because that could hide real bugs in the element handling further down.

Separately, when the outer success branch is not taken, the response body is never closed. OkHttp needs that close to release the connection. I'll add an else branch that closes response.body() if it is non-null.

Tests should check two things. Feeding garbage JSON must not throw and must produce no speed limit. An unsuccessful response must get its body closed.